Our frame utility classes use one-letter names. Calls such as `f.a(activity, "清理完成")` and `com.quaralia.frame.core.k.f.e(activity)` say nothing about what they do, and two different classes are both called `f`. Callers like QHZJ_SettingAction, the login screens and the about page are hard to read. The toast helper and the device-info helper, along with their methods, should get descriptive names without any change in behaviour.

In QHZJ_SettingAction, the cache-clear item shows "清理完成" through the toast helper `com.quaralia.frame.core.controls.f.a`. The update-check callback shows "当前已经是最新版本" the same way. The version tip is built from `com.quaralia.frame.core.k.f.e(activity)`, which returns the package's versionName. The device-info class also holds the device-ID getter, the installed-app check and the keyboard hider, all under names like `a`, `e` and `g`. `a` is overloaded for two unrelated jobs, and two packages define a class `f`. That is why several callers have to write a fully qualified name.

I'm renaming the classes rather than adding wrapper methods, so each operation has only one name. The controls `f` becomes `ToastUtil` with `show`. The k-package `f` becomes `DeviceUtil` with `getDeviceId`, `isAppInstalled`, `getAppVersionName` and `hideSoftKeyboard`. Every call site has to move in the same pass, including the about page, the update checker, the user-info screen and both login activities, or the build breaks. Nothing changes at runtime: the same toasts appear, and the same version string comes after "当前版本V". A compile of the whole project is the main check. A simple test could pin `getAppVersionName` to the installed versionName.